The storage analyzer still depends on the older file index and the media occupancy calculator. The rest of the analysis code is moving to the shared analysis and media-stats readers, so the analyzer should read file lists, grouped results and per-category media totals from them as well. The summary and overview figures for a path, and for all storage together, should come from one place. Cancelling an analysis should still release both sources. An all-storage overview should also still work when one storage root cannot be queried, instead of failing outright.

Right now StorageAnalyzer holds a FileIndex and a MediaOccupanyCalculator. The file list comes from getAllFileList, run through filterExisting when specialPaths is not empty. The summary pair comes from queryOccupancy with a type code: 2 for video, 1 for pictures and gallery, 3 for music, 4 for books, 6 for APKs. Any other path uses queryAllOccupancy. The per-type overview map comes from queryOccupancyByType with a where clause built from the path. Filesystem usage comes from the static getStorageOccupancy, called once per path or once per storage root. cancel() calls close() on the index and cancel() on the calculator. MediaScanner uses the same FileIndex, so the two classes share one dependency that I want to retire.

MediaStatsReader already covers most of this. It has getAllMedia(where) for the per-type map, a per-type query, and the static filesystem occupancy. It has no "everything" query, so I am adding queryAll. It sums the count and size of every entry in getAllMedia(null) and always returns a new Pair. That is the only way the fallback branch can keep its current meaning.

The analyzer still unboxes the pair directly, and the comment there describes that. queryAll cannot return null, but I need to check queryByType for a null return before I trust that line. I also want to compare queryAll with what queryAllOccupancy used to count. If getAllMedia includes categories the old method left out, the summary total for a generic path will change. That may be right, but it should be a deliberate choice.

I am changing the analyzer itself by swapping types rather than adding an adapter layer. The old calculator's method names matter inside this class, and the old index's inside this class and MediaScanner. Keeping a wrapper would leave two ways to get the same numbers, and that is the thing I am trying to remove. So the field types become AnalysisReader and MediaStatsReader and the call sites move to the new names: getAllFiles, getGroups on the group result, queryByType, queryAll, getAllMedia and getFilesystemOccupancy. The field names fileIndex and occupancyCalculator stay, to keep the change narrow. cancel() now calls close() on both. I need to check what MediaStatsReader.close() does to a query that is already running, because the old cancel() may have behaved differently.

On the filesystem side, the static method in MediaStatsReader, probably getFilesystemOccupancy, stops using FormatUtils.getStatFs and a separate list of cleanable roots. It now walks PathUtils.getStoragePaths and calls PathUtils.getStorageInfo for each root. When stat info is missing, the all-storage loop skips that root and the single-path branch returns the running total it has so far. That is the edge case behind the "one root cannot be queried" requirement. The used-bytes arithmetic, total blocks minus free blocks times the block size, stays the same. Separately, StorageAnalyzer keeps its own loop over LocalPathUtils.getStoragePaths for the all-storage overview, calling the static method once per path. I should confirm that this list agrees with PathUtils.getStoragePaths, or the two totals could disagree.

Beyond this file, MediaScanner switches to AnalysisReader at the same time, and any other user of FileIndex or MediaOccupanyCalculator still needs a search. A test should pin down several things. Each path kind maps to the same type code as before. A generic path gets a pair equal to the sum of the getAllMedia values. The overview map and the where clause are passed through unchanged. A path whose storage info is missing returns without throwing, and on all-storage that root is skipped while the others are still added. cancel() closes both readers.